The merchant-entry screen still loads and reads the user's past entry applications through an older view-model request and accessor. The shared mine view model now offers one request and one observable list of application records. The offline and online entry screens and a new audit-status view all work from that list. This screen should fetch and watch the same records so every merchant screen decides from the same data. The behaviour must not change: a missing record list opens the application form directly, and otherwise the first record's status decides what happens.

Right now the screen calls `viewModel.admissionRecords(Constant.mobile ?: "")` in its data setup, with a null mobile sent as an empty string. It observes `admissionRecordLiveData()` to pass the list to `onRecordsChanged`. `onSettleClick` and `onApplyClick` both read `.value` from that same accessor. If it is null, they open `OnlineMerchantSettledActivity` (with the mobile) or `OfflineMerchantSettledActivity`. Otherwise they take the status of element 0: "0" shows "店铺正在审核中", "1" also shows a message, "2" allows a new application, and any other or null status does nothing. The problem is that `MineViewModel` now fetches these records with `shopApplyList` and exposes them as the `applyAdmissionRecordLiveData` property. The offline screen already observes that property. The new `MerchantsAuditFragment` reads it through `activityViewModels()`, expecting the records to have been loaded into the shared view model beforehand. This screen has to use the same pair, or it reads a source nobody fills.

I could add a forwarding `admissionRecordLiveData()` to the view model and leave this file alone. I'd rather not keep two names for one stream: they invite drift, and the sibling screens are already moving to the direct property names. So I only switch the call sites: the request, the observer, and every `.value` read in both click handlers. The click logic stays as it is, including the redundant inner null check. One thing I notice but am not touching here: `get(0)` on a non-null but empty list would throw rather than open the form. That needs its own look, depending on what `shopApplyList` delivers for no records.

Tests should cover three cases. No emission yet opens the online flow with `Constant.mobile ?: ""`. A first record with status "0" shows the in-review message. Status "2" goes to a new application. I also want a check that the list fetched here is the one the audit fragment sees.